The layout editor has no way to turn Xtream Codes (XC) output on or off for a layout. The layout already carries an XC-enabled setting, but users cannot see or change it from the GUI, and only M3U output can be toggled next to the M3U filename. I want a checkbox in the M3U section, labelled "XC Output Enabled", that shows the current value for the selected layout. It should save when clicked and be enabled or disabled along with the other layout controls. Users need to control XC output per layout without editing stored settings by hand.

Today the layout panel builds an `m3uEnabled` checkbox, places it at the top of `m3uSectionLeftBox` above the filename box, and wires its mouse click to `saveLayout` for the item selected in `layoutList`. The selection-handling code enables it when a layout is selected, sets its state from `layout.isM3UEnabled()`, and disables it in the no-selection branch. `saveLayout` writes `m3uEnabled.isSelected()` back through `setM3UEnabled`. There is no matching control for XC, so the layout's XC flag is invisible from this screen. I am relying on `isXCEnabled` and `setXCEnabled` existing on the layout class. No other code file changes alongside this, so that still needs a look to confirm.

The simplest fit is a second checkbox, `xcEnabled`, that copies the `m3uEnabled` pattern exactly. It saves on mouse click, is enabled in the selected branch, is selected from `isXCEnabled()`, is disabled in the empty branch, and is persisted in `saveLayout` right after the M3U flag. I considered giving XC its own section or its own port and credential fields. But the task is only the on/off toggle, and XC output probably reuses the same layout content as M3U. Putting it in the M3U column, between the M3U toggle and the filename, keeps related outputs together without reshaping the layout. Using `setOnMouseClicked` rather than a property listener matches the other checkboxes. It also avoids triggering a save when the selection code calls `setSelected` programmatically.

There are some edge cases. Clicking the box triggers `saveLayout`, which parses `startingChannelNumber` with `Integer.parseInt`, the same path the M3U box already takes. An invalid number there would fail the same way it does today, so I am not changing that behaviour here. The checkbox must also be disabled when nothing is selected, so a click cannot save against a null layout. Keyboard toggling does not fire mouse-clicked, which is the existing limitation for the other checkboxes too.

A test should select a layout whose XC flag is true and check that the box shows as selected. It should then toggle it and confirm that `saveLayout` writes the new value through `setXCEnabled` without changing the M3U flag. It should also check that clearing the selection disables the box.